The voice assistant's built-in phrase 我准备睡觉了 only works when the house's sleep scene is still called 睡眠模式. Once a user renames that scene, for example to 晚安时刻, the phrase no longer runs it. The phrase should run the scene whatever it is called now and confirm using the current name. Saying the old name 睡眠模式 out loud should also still run the renamed scene. Users rename scenes freely, and the built-in examples should keep working after they do.

The test theAppsOwnExamplesRunScenesAndTheTv sets up a scene S3 with modelType "3", flag 1 and one action that turns the socket off. At the moment its modelName is 睡眠模式. The test then checks that 我准备睡觉了 replies 好的，已为您执行睡眠模式 and that the socket's openFlag goes to "0". Because the name matches, this passes even if the app finds the scene by matching the text 睡眠模式. My guess is that the app does exactly that, so a renamed scene is missed.

The scene already has a stable marker, modelType "3", which the app probably uses for the sleep scene. Matching on that type is better than matching the display name. It also beats keeping a list of known aliases, because users can pick any name. The reply should use the scene's modelName as it is now, so it reads 好的，已为您执行晚安时刻. Spoken 睡眠模式 should also fall back to the sleep-type scene when no scene has that exact name. The reply then echoes what the user said, 好的，已为您执行睡眠模式. I still need to check how the app builds that reply and where the lookup lives, since the fix is in other files.

In the test I rename S3 to 晚安时刻. I run 我准备睡觉了 and expect the 晚安时刻 reply and the socket off. Then I set openFlag back to "1", set recog.text to 睡眠模式, and expect the 睡眠模式 reply and the socket off again. The 我想看电视 and 离家模式 parts stay as they are, and I update the doc comment to match.